The repost list screen still calls the old names for the shared screen, list, cell and command-bar methods. The rest of the UI layer has moved to a new, consistent set of names, and the login, repost and album screens already use it. Because of this, the screen no longer builds against the current framework. It should build and behave as before: load the repost list with the usual cancellable "正在载入..." popup, swap the right-arrow icon on focus, keep the select and back buttons in their places, and decide on list reset and selection the same way it does today.

Today the repost list screen sends both of its repaste-URL requests through `loadWithProgress`. These are the initial load with request code 1000 and the reload with request code 10001. The focus and unfocus handlers reach into an album cell with `getChild(1)` to get the arrow `ImageItem`. The command bar is wired with `setLeftCommand` and `setRightCommand`. The list is checked with `hasItems()`, and right after construction it gets `setPagingEnabled(true)`. The sibling screens now use `showCancelPopup`, `setLeftButton`/`setRightButton`, `setCallback`, and `CommandAreaItem`. So the base screen, `CommandBar` and `ScrollList` API has been renamed under this file, and it is one of the callers still left on the old names.

The fix is a mechanical rename so the screen matches its siblings. Loading moves to `showCancelPopup` with the same request, bar and message. Cell access moves to `getItem(1)`, and index 1 stays the arrow image. The bar gets `setLeftButton(selectButton)` and `setRightButton(backButton)`, with the enable calls unchanged. I considered adding thin compatibility aliases on the base classes so this file could stay as it is. I decided against it, because the other screens have already moved to the new names, and keeping two sets of names would invite drift again.

`hasItems()` has no direct counterpart, so I write it as `getItemCount() > 0`. In the data-arrival path this keeps the guard around `getSelectedIndex()`, and the existing fallback from -1 to 0 stays. In the reset path the condition becomes `getItemCount() > 0 && getItemCount() > this.itemCount + 1`. The first clause is probably redundant when `itemCount` is non-negative. Still, keeping it makes the rewrite a literal translation and avoids any question about how `itemCount` is initialised. I will not try to simplify it here.

The paging call is the one spot that is not a pure rename. As far as I can tell, `ScrollList` no longer has a paging toggle, so the `setPagingEnabled(true)` line is dropped and not renamed. I still need to check whether paging is now the default or gone entirely, because page-wise scrolling through a long repost list is visible to users. Related to this, the `repostList != null` check right after construction stays as it is.

Other files in the project probably still call the old names too, such as `getChild`, `hasItems` or `setLeftCommand`, and they need the same treatment. A project-wide build is the real check for that. For tests, I want to pin down four things. Both the initial load and the reload show the cancellable popup with "正在载入..." and carry request codes 1000 and 10001. Focusing and unfocusing a tagged cell swaps between `right_arrow_selected.png` and `right_arrow.png` on the item at index 1, and an untagged cell is left alone. After new data arrives, the previous selection is kept, or index 0 is used when nothing was selected. The list resets only when it holds more than `itemCount + 1` entries.